The codebase turns Java classes into Kotlin class objects through a local helper, KClassReference, whose entry points have drifted apart (of, forClass, create, getOrCreate, kotlinClass). We want one uniform, standard way of getting a KClass everywhere. NullableSerializer's equals should stay exact-class only, so subclass instances never compare equal.

Right now NullableSerializer.equals returns true for the same reference. Otherwise it returns false when obj is null or when KClassReference.of(NullableSerializer.class) and KClassReference.of(obj.getClass()) differ under Intrinsics.areEqual. Only then does it go on to compare the wrapped serializers. The comparison itself is fine. The trouble is that it relies on the KClassReference shim, and across the project that shim is called through differently named methods. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already gives exactly this Class-to-KClass mapping, and Intrinsics is already imported here. So I will use getOrCreateKotlinClass on both sides and import Reflection, rather than adding yet another wrapper.

The exact-class rule must survive. Comparing against the literal NullableSerializer.class works because the class is final, and areEqual on the two KClass values should behave as it does today. I still need to check that equal Java classes always give equal KClass objects. The same swap belongs in ColorSpace2, AbstractStructDecoder, TimeoutInterceptor, GuestRegistrationActivity, MaterialListFragment and DuringSessionTestFragment, and any other callers still need a look. Once nothing uses KClassReference, it can probably be deleted. A test should cover three cases. Two serializers wrapping equal inner serializers are equal, with matching hashCode. A null argument is not equal. An object of a different class is not equal.